The error-dialog code in StaticDialogActivity builds its message from an array of arguments, but that local is called `objArr`, which says nothing about its purpose. Anyone reading the block has to trace it to the end to see that it is the argument list handed to the reflective call that fills in `msg` alongside an app-suite error string and an integer taken from the intent. Please give that local a name that says what it holds, so the block is easier to read and review. The dialog must behave exactly as it does now.

Right now the method declares `Object[] objArr` and sizes it with a conditional on a parsed decoded value. It stores `getString(R.string.msg_err_appsuit)` and an `Integer` obtained reflectively from `intentValue` at indices chosen by similar conditionals. It then passes the array, together with `msg`, to a reflectively resolved method whose parameter types are `String` and `Object[]`, and assigns the result back to `msg`. From there `msg` goes into the `CommonDialog`. Nothing about `objArr` tells a reader that it is the argument list for that call. That is the only thing I want to fix.

I'll rename it to `formatArgs`. It sits right next to `msg` and the `(String, Object[])` signature, so the name explains the array's role at the point where it is filled. Other fixes are possible. I could inline the array into the invoke call, or replace the reflective lookups and the computed sizes and indices with direct code. Both would change how the expressions are evaluated, and I don't want to risk that inside a readability change. I'm keeping the sizing expression, both index expressions, the values stored and the invoke arguments character for character. Only the identifier changes.

The places to update are the declaration, the allocation, the two element assignments and the final `invoke(null, msg, ...)` argument. Every one of them has to change together, or the method won't compile. Before settling on the name I need to check that no other local or field called `formatArgs` is visible in this scope, so the rename doesn't shadow or clash with anything. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour should be identical. A test should pin that down by launching the activity with a known intent value and checking that the text passed to `CommonDialog` matches what the code produces today. The dialog should also still be non-cancelable on outside touch.